The boolean passed to `create` and the three create hooks (`createInteractives`, `createObjects`, `createTriggers`) has a different name in nearly every level class. It is called `firstCreate`, `loadingSavedState`, `isLoad`, `loadState`, `grid`, `aNewStart` or `isPlayerInYard`, and some of these suggest opposite meanings. Anyone writing or reading a level cannot tell what true means. It should carry one consistent, accurate name everywhere.

Right now the abstract `Level` declares the hooks with `firstCreate`. `LevelPark.create` calls its hooks with `grid`, `LevelShip.create` with `loadState`, and `LevelCity.create` with `isPlayerInYard`. In `LevelCity.create`, `createBuildingsList()` runs only when the flag is false, so true there means the level is being rebuilt rather than built fresh. Names like `firstCreate` or `aNewStart` point the opposite way, which invites a wrong check in a future level. I'm standardising on `reset` (`aReset` in the warehouse class, to match its prefix style) in the base declarations, the three `create` overrides and every subclass hook. That includes `LevelPark_1`'s three overrides, which currently say `loadingSavedState`.

This is a rename of parameters only. Behaviour doesn't change, and Java overriding doesn't depend on parameter names, so nothing breaks if I miss one. Consistency is the whole point, though, so I'll still search the remaining level files and the callers of `create` to confirm what they pass matches "reset". No test is really needed beyond a clean build. An existing level-reset path probably already exercises the `!reset` branch.